The dialog that asks for storage permission in the gallery content screen is built through calls whose names are unclear, so nobody can tell what the buttons say or which is which. It should show the message with clearly labelled OK and Cancel buttons, readable in code.

Before requesting WRITE_EXTERNAL_STORAGE, the content activity builds a dialog through `android.support.v7.app.c.a`, chaining `b(string)`, `a(listener)`, `b(listener)` and `a()` before `show()`. The single-letter names make it unclear which call sets the message, which sets the positive or negative button, and what label each button gets. I'm replacing the chain with the public `AlertDialog.Builder`: `setMessage(string)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()`. Using the framework's own OK and Cancel strings gives localized labels without new resources.

The same `listener` still serves both buttons, so whatever it does per button should carry over, and the later permission-result check keyed on `permissionRequestCode` stays as it is. The grid activity `Gallery116809` builds its dialog the same way and gets the same change, with its import switched to `AlertDialog`. A test should check that the dialog shows the message, that OK triggers `requestPermissions` with `permissionRequestCode`, and that Cancel does not.